The code that reads build.prop in PreviewActivityAutoNew to detect the ROM (for example MIUI) opens the file stream with a manual try/catch/finally and a nested close. It is verbose and easy to get wrong. The stream should be closed reliably with less boilerplate, and behaviour should stay unchanged.

Right now the method declares a nullable FileInputStream outside the try, opens build.prop from Environment.getRootDirectory(), loads it into a Properties object, and then in finally checks for null and closes it inside its own try/catch that prints any IOException. The logic is correct, but it takes many lines just to release one stream. Try-with-resources does the same job: the stream is closed whether load succeeds or throws, and the null check goes away because the resource only exists once construction succeeds.

The existing FileNotFoundException and IOException handlers stay as they are, still printing the stack trace. An exception thrown while closing now reaches the IOException handler instead of a separate one, so the printed result matches. Since prop is declared outside the try, the later getProperty lookups such as ro.miui.ui.version.code still run on a partly filled or empty Properties after a failure. That is the same fallback as before. Try-with-resources needs Java 7 language level, which the build probably already targets; worth confirming.